The passport data screen wires its form logic through calls whose names are unclear (h_2.a, .c(true), .d(...) and a mask helper reached by a bare package path). Nobody can tell from reading it how the submit button is gated or how the series-and-number value is cleaned before sending. Sibling registration screens share the same problem. I want the screen to use the reactive and masked-input libraries' ordinary public calls, with unchanged behaviour. Submit should enable only when every required field is valid, optional address parts should count as valid until edited, and the passport number should be sent without mask characters.

Right now onViewCreated builds a list of validation-state streams from each ValidationTextInputLayout, folds them with CombineBooleansFunc through h_2.a, and passes the result to SubmitButtonEnabledConsumer through .d. The construction, housing and flat streams get a .c(true) prefix. The comment above the block says the intent: every combined state must be true, citizenship is left out because it always comes from a list, and gender is checked on submit. In the submit path the series-and-number text goes through com.elegion.maskedphoneedittext.a.a_2.b before reaching mPresenter.submitPassportData. The behaviour is fine. The names are the problem. They hide what is happening and probably do not match the libraries' public API at all.

From the call shapes, the fix maps each name to its public counterpart. The list combiner is Flowable.combineLatest. The true prefix on optional fields is startWith(true), so those fields count as valid before the user types anything. The terminal call is subscribe. The mask helper is MaskUtils.unmask. I could wrap these in project helpers, but that would just add another layer of indirection. Calling the library API directly is the clearest option, and it matches what the other registration fragments and the new login screen will do. The imports change to match: io.reactivex.Flowable in place of h_2, plus MaskUtils.

The main edge case is the optional fields. If startWith is dropped, combineLatest never emits until the user touches construction, housing and flat, and submit stays disabled. The required fields must keep their streams with no prefix. AdditionalUserInfoFragment and NewUserInfoFragment need the same renaming. A test should check three things: the button stays disabled until every required layout reports valid, it enables with the optional fields left empty, and the value passed to submitPassportData has the mask characters stripped.